Code outside the delivery info bottom sheet, such as UI tests, cannot reach its view binding or see whether the user accepted the terms. The same holds for many other fragments and view models. These members should be readable from outside so that screen state can be checked directly.

Right now `DeliveryInfoDialogFragment` keeps `binding`, delegated through `FragmentViewBindingDelegate`, and the `cguAccepted` flag private. Per its comment, that flag stays false unless continue is tapped, and back or any other dismissal reports false. Nothing outside the class can read either one. The same pattern repeats across the login, account, delivery, cart, personalize and fidelity fragments and a couple of view models. So the fix is to drop the `private` modifier consistently rather than add accessor functions or lean on reflection. `internal` or a testing annotation would be narrower, but plain public visibility probably matches how callers in other modules will reach these members. I still need to check that.

Making `cguAccepted` public also exposes its setter. Outside code could flip it and change what a dismissal reports. I'll keep that in mind and check that no caller writes it. `binding` is only valid between view creation and destruction, so outside reads have to respect that window. A test should confirm that `binding` is reachable once the view exists, that `cguAccepted` stays false after a back dismissal, and that it turns true after continue.